The "Invalid total questions" check on the start-test screens behaves differently from screen to screen. On some, a count that is not a whole number, such as a stray symbol or a number too large for an int, crashes the app instead of showing the message. Every screen should reject such input the same way, with the same toast.

In DL_Label a private exceedsCount parses the typed text and returns true when it is above the max or fails to parse. Tnpsc_vao does the same with its own inline try/catch. Exams_Fragment1 and TestStartListener only check isEmpty before calling Integer.parseInt, so any other unparseable text throws NumberFormatException out of the click handler. Rather than copy the try/catch into each screen, I'll put one exceedsCount in the shared Utils class, drop the private copy in DL_Label, and have every screen call the shared one. An empty string also fails to parse, so the separate isEmpty checks become redundant. The other start-test screens probably need the same change and still need a look.

The order of checks and the toast texts stay the same. A negative number parses and is not above the max, so this check still lets it through. A test should pin down these cases: empty input, non-numeric text, digits too large for an int, a value above the max (all invalid), and a value equal to the max (valid).